The start-up config callbacks name their Gson type holders with long, unclear names tied to one callback each, even though all five parse the same response envelope. That makes them hard to read and share. The skits album callback should use clearly named types for the envelope and for the album model. Separately, when the album config fails (a missing model, or a code other than exactly 200), it calls VideoBaseCompanion.reset(). It should instead record the failure as a configuration error, then report the failure to the activity as it does today.

Right now the skits album callback logs the raw response and parses it into a CommonModel using a type holder with an unclear, callback-specific name. It then pulls a payload out of the first list entry and re-binds it to ServerSkitsAlbumModel through a second holder of the same kind. The install, video, global and all-skits callbacks parse the same CommonModel envelope in the same way, each with its own copy of the holder. I want one shared StartResponseType for the envelope and one readably named holder per payload model. Here that is SkitsAlbumType. The other callbacks get InstallLogType, VideoListType, GlobalConfigType and AllSkitsType. These classes all need to exist in com.ralvanix.video.view, and every callback needs updating together.

On failure the callback calls VideoBaseCompanion.reset(), and what is wanted there is a config-error report instead. I am replacing that call with EventTracker.reportConfigError() and still calling onSkitsAlbumFailed() afterwards. Whether anything relied on reset() at this point probably still needs a look. The unused VideoStartCompanion local can stay as it is.

The failure condition stays the same. A missing payload becomes JSON null, which binds to a null model, and getMkjesdzjtufv() must equal exactly 200. Exceptions are still caught. Tests should check that a valid envelope with code 200 still parses to the same models through the new type holders. For a null payload and for a non-200 code, they should check that the error is reported once and that onSkitsAlbumFailed() runs.